Several screens cast adapter items and view bindings to types they already have. ActivityAboutThisOrg's item click casts each row to MemberLoftPassDataList, and the comment next to it warns about that assumption. These casts clutter the code and suggest a risk that isn't there. The item click should read passId directly, with the navigation extras left unchanged.

The item click listener in ActivityAboutThisOrg builds an Intent for ActivityAboutThisPass. It reads passId by casting mAdapter.data[position] to MemberLoftPassDataList. The adapter's data list is probably already typed to that bean, so the cast is redundant. The comment that says every item is assumed to be that type describes a risk that probably doesn't exist. I'll read passId straight from the element, drop the now-unused MemberLoftPassDataList import, and cut the comment back to the part that still matters: the extra keys must match what ActivityAboutThisPass reads.

The same cleanup applies elsewhere. FragmentOrgPass casts its parent's mDatabind and its pass items, and FragmentPassSignOrder casts to AppRaceOrderList. Before relying on direct access, I still need to confirm that each adapter's generic type really is the bean being cast to. If it isn't, the code won't compile, which is better than a runtime cast. Behaviour must not change: the same keys and values go into the intent. A quick check that tapping a pass still opens ActivityAboutThisPass with the right passId and memberId is enough.